In the right-hand live picture list, the defuse kit icon sometimes shows for a living player on the T side. This is because a recycled row keeps whatever state it had before. The icon should appear only for CT players who actually have a kit, so the display is accurate.

In the alive branch of the bind code, `bombIcon` is touched only inside `if (ctSide)`. There it becomes visible when `player.isHasDefusekit()` is true and invisible otherwise. When `ctSide` is false, nothing sets it. RecyclerView reuses view holders, so a holder that last showed a CT player with a kit can be rebound to a T-side player and keep the icon visible. The same can happen if the side flips between rounds. The fix is to give the non-CT case its own else that sets `bombIcon` to INVISIBLE, the same way `acIcon` already gets an explicit else. I am choosing INVISIBLE rather than GONE to stay consistent with the existing else branch and to keep the row layout stable. I am also tightening the comment to say the icon is "shown" only for CT.

The dead-player branch probably handles `bombIcon` on its own path, but I still need to check that it resets the icon as well. A test should bind a holder as a CT player with a kit and then rebind the same holder as a T-side player. It should assert that `bombIcon` is not visible afterward. It should also confirm that a CT player without a kit stays invisible.